When a user adds a new recruitment address, it gets its number from how many addresses exist. After an address has been deleted, that count is lower than the highest number in use, so a new address can get a number that an existing address already has (for example a second ADDR-0004). New addresses should always get a number above the highest existing ADDR- number, so numbers stay unique.

Right now AddAddressOp.beginOperationTransaction calls helper.count(null) and formats each new address as ADDR-%04d with the count plus one. That only works when numbering has no gaps. Take ADDR-0001, ADDR-0002 and ADDR-0004, with 0003 deleted. The count is 3, so the next address becomes ADDR-0004 and collides with the one that exists. I would rather not keep a separate sequence or counter table just for this. Instead I'll scan every address number through helper.query("number", null) and take the largest numeric suffix. A number only counts if it is exactly the prefix followed by digits, so a null or hand-entered number such as "A1" does not break parsing. If none match, numbering starts from 1. I'm pulling the "ADDR-" prefix out into its own constant so the format and the parser can't drift apart. Inside the loop the value keeps incrementing, so saving several entities in one operation still gives consecutive numbers.

A numbers-only sort in the database isn't reliable because the number column is a string. Scanning every row is fine at this table's size. The test fixtures need to use real ADDR- numbers with a gap (0001, 0002, 0004). The add test should then assert that the new address gets ADDR-0005, where the count-based logic would have reused 0004.